In the backup permission listener, the array of note names shown in the backup selection dialog is called `notes`. That reads as if it held note objects, and it sits next to `noteList`, which really does hold notes. The array should get a name that says it holds display names, with no change in behavior.

Right now, once the backup permission is granted and the note list is not empty, the listener builds a String array named `notes` and fills it with `noteList.get(i).getName()`. It also builds a parallel `checked` array with every entry set to true. Both arrays go to `setMultiChoiceItems`, and the same name array goes to `BackupConfirmListener`. Beside `noteList`, the name `notes` is misleading, because it suggests note objects when the array only holds their names. I'm renaming it to `names`.

This is a local rename only. The array's type, its contents, and the order of the constructor arguments stay the same, so `BackupConfirmListener` needs no changes. Other small helpers in the project are getting similar descriptive renames. There is no new logic to test. It is enough to check that it compiles and that the dialog still lists every note, all checked by default.